The "my comments" moments screen lists the user's commented moments, plus an extra trailing row. Tapping a real moment opens it and is tested, but nothing checks that tapping the trailing footer row starts no activity. I want that behaviour pinned down by a test so a regression is caught.

The existing test sets up one commented moment of mine through commentedMomentOfMine and builds MomentsMyCommentsActivity. It waits until the list adapter reports two rows: one real moment and, probably, a footer. Clicking position 0 opens that moment, which is checked through opened(comments). Nothing covers position 1. If the click handler indexes the underlying data without guarding the footer, it could start a detail screen with a bogus id or throw.

I am adding a sibling test, tapOnMyCommentsFooterOpensNothing, with the same setup and the same await on a count of two. It performs an item click on position 1 and asserts that Robolectric's shadow of the activity has no next started activity. That means importing assertNull. Checking getNextStartedActivity is the most direct way to express "opens nothing", and it does not rely on the opened helper. Whether the production click listener already ignores the footer still needs a look. If it does not, it needs a position guard.